Our view binding classes, including CommonwebviewBinding and several sibling classes, cast every result of ViewBindings.findChildViewById to the declared field type. The IDE and lint flag each of these as a redundant cast, so the warnings hide the few that matter. Please remove this noise so the binding classes compile warning-free on this point. Binding must keep behaving exactly as it does now: the same views are found, the same types are assigned, and a missing view is handled the same way.

In the bind method of CommonwebviewBinding, each child lookup follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppCompatTextView, WebView, TextView, ProgressBar, RelativeLayout), and breaks out of the missingId block if the result is null. The ViewBindings helper we compile against is probably generic, returning T where T extends View. If so, the assignment target already fixes the type and the explicit cast adds nothing, which is exactly what the redundant-cast warning says. I still need to confirm that signature in the version on our classpath, because removing the casts would break compilation if it returned plain View.

Dropping only the casts is the smallest change that keeps behaviour identical. With an inferred T, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails at that point, and a null result still takes the break missingId path. I am not replacing these lookups with findViewById, and I am not restructuring the labelled block. I am leaving the cast on rootView itself alone where it is narrowed to a layout type, because rootView is a plain View and that cast is needed. The included-layout lookups that go through VideoCallLayBinding.bind and WebviewToolbarBinding.bind also stay as they are.

The same pattern appears in ScrollwebviewBinding, ActivityStrictFilterBinding, VpHeaderBinding and other binding classes, so I am applying the cleanup to all of them in one pass. In ActivityStrictFilterBinding, the local named ProgressBar shadows the ProgressBar type. The type is still resolved correctly in the next declaration, but it is worth a glance when compiling. The build itself is the main check. Beyond that, a test that inflates each affected layout and calls bind should confirm every field is non-null and of the expected type, and that a layout missing a required id still ends in the existing missing-view failure.